When the console runs a script statement that asks the user for input, the answer typed on standard input can get lost, or later statements can vanish. The console should read statements and user answers from standard input in order, with nothing skipped, including when input is piped in.

Right now mainLoop builds its own BufferedReader over System.in, and userInput builds a fresh BufferedReader on every call. A BufferedReader fills its buffer with as much as the stream has, not just one line. So the reader in mainLoop may already hold the user's answer when a statement asks for it, and the reader in userInput may swallow statements that come after the answer. That read-ahead data is then lost. The comment in userInput already warns about this. The fix is one reader per instance, held in a field and used by both methods, so all buffered data stays in one place. Wrapping System.in in some unbuffered way would avoid the loss too, but sharing the reader is simpler. The IOException path, which returns "", and the null return at end of stream stay as they are.

One edge case: the field is set up when the object is created. So System.in has to be swapped before a ConsoleInteraction is constructed, which matters for tests. The test should feed one stream holding an answer line and then a loadGraph statement. It should check that userInput returns "answer" and that mainLoop still runs the load afterwards.